Across the app's activities and the clock list adapter, every findViewById result is cast explicitly to its view type: AdView, CustomAnalogClock, the AnalogClock1–4 views, RelativeLayout, SeekBar, LinearLayout, ImageView, CheckBox, TextView and RecyclerView. With current support libraries and compile SDK these casts are redundant. Lint flags them, and they make the view-binding code noisier than it needs to be. The casts should go everywhere they appear, and the screens should behave exactly as before.

In ClockShow.onCreate, I cast each lookup explicitly: the AdView, customAnalogClock, analogClock1 through analogClock4, layoutBack, seekbar and the done button. HomeActivity, AnalogClockSettings, SelectClockActivity, BackWallpaper and the RecyclerAdapter.Clock view holder use the same pattern. findViewById on AppCompatActivity and View is probably declared generically, returning a type inferred from the assignment target. If so, each cast only restates the type of the field or local it is assigned to. Nothing is broken. This is cleanup to clear the redundant-cast warnings and make the lookups easier to read.

The fix is to delete the casts and leave everything else alone. The other option would be to switch to view binding or data binding, but that touches layouts and build configuration. That is much bigger than the goal. I keep the statement order the same. In ClockShow this matters: seekbar.setMax(screenWidth / 2) still runs before the saved size is applied, setClockPreview(size) still runs after that, and selectedClock still comes from the "position" intent extra.

There is one edge case. Without the cast, a view whose type in the XML doesn't match its field still fails with ClassCastException at that line. It fails where the inferred return is assigned to the field, so behaviour is effectively the same. The generic inference also needs every target to have a concrete declared type. All of these fields and locals do. I should confirm that the compile SDK in the build config is new enough for the generic signature before relying on it. I also need to apply the same change in the other activities and the adapter so the codebase stays consistent. No new test is needed. A build plus a quick launch of each screen, checking that the ads, seekbar and clock previews bind, is enough.